The view-holder method that builds a view's contents is named onDestroy(), even though callers run it right after attaching the view. Readers take it for teardown. The method needs a name that says it sets the view up, so activities read correctly and nobody mistakes it for cleanup.

In this activity, the CouponCardFragment is built, attached to couponCardContainer, and then onDestroy() is called before its root view is added. The TitleBar is treated the same way: it gets onDestroy() after its click listener is set and before the refresh listener. In both places the call does setup work. WebFragment's override shows this plainly, since it starts initializing the web view. Because the name says the opposite of what the method does, the fix is to rename the method on the ViewHolderBinder interface itself. Adding a new wrapper would leave the misleading name behind.

Since the method is declared on the interface, every implementor and every caller has to be renamed in the same step. That includes the other activities, the init() helpers in WebPage and TutorialContentPresenter, and initialize() in UserDynamicsTabView. Comments that mention the old name also need updating. I should still check whether any class defines an unrelated onDestroy(), such as an activity lifecycle method, that must keep its name. The call order in each activity stays the same. A compile of the whole project should catch any call site I miss. I am leaving the Refreshable cast in this activity as it is; that is a separate issue.